The app has two density helpers: DensityUtil, which most screens use, and DensityUtil2, which does the same job. DensityUtil only exists as a subclass of DensityUtil2. The grade picker and several other screens still call DensityUtil2. We want one helper that every screen uses, so there is only one place to maintain.

Right now DensityUtil extends DensityUtil2 and adds only setImageRes. Its comment calls it the same as DensityUtil2. GradeSelectDialog calls DensityUtil2.getScreenWidth on the application context to stretch its window to full screen width. ToastBuilder, GuideActivity, ServiceSelectDialog, AutonomicCase, SearchBookAdapter and BookDeskAdapter also reach for DensityUtil2 directly.

I'll give DensityUtil its own implementations of dip2px, dp2px, dpToPx, getScreenWidth and getScreenHeight, and stop it extending DensityUtil2. Each call site then switches its import and calls to DensityUtil. I'm not turning DensityUtil into a thin alias, because that would keep both names alive. Every call must keep the same pixel values: the dp methods all round to the nearest pixel, and the screen size comes from the display metrics widthPixels and heightPixels. Other users of DensityUtil2 probably exist and still need a grep before it can go. A test should confirm that 15dp at density 1.5 gives 23, and that getScreenWidth matches widthPixels, so the grade dialog stays full width.